When a bet is dictated by voice on the edit screen, every spoken token is marked on the number grid, including the ones that were taken as special. Those special values should not appear as selected main numbers. Separately, unselected grid cells can stay enabled or get locked at the wrong point, so users either cannot pick numbers they are allowed to pick or can pick too many. Selection should respect the game's maximum, or the crossings count when one is set.

The list of values to select is currently built from `values`, the raw array of all dictated tokens. The comment admits that special tokens are included and only non-grid names are filtered out afterwards. A special number that also happens to be a valid main grid name therefore gets ticked as a main number. `numberValues` already holds only the main integers, so I build `arrayValues` from it and convert each one to a string. Filtering by item name later still drops anything that is not in the grid. I don't try to subtract special tokens from `values`, because that would duplicate parsing that `numberValues` already did.

The `canChange` condition reads `mGra.typesMax < selectedAmount`, which is backwards: cells stay open only after the maximum has already been passed. It also ignores crossings, so it applies even when crossings is positive. Now, when `crossings == 0`, cells stay open while `typesMax > selectedAmount`. Otherwise the existing crossings test decides. The rule that `selectedAmount > 0` is required stays as it is. Tests should cover dictation with a special value that matches a main number, selecting up to exactly `typesMax`, and crossings 6 with 4 picked versus 6 picked.